The chapter item binding for the book directory list reads members from its chapter view model that the view model does not have, such as getPlayClickListener, subtitle, name, marked, expanded, playing and getStatusTextColor. As a result the binding no longer matches the view model: the class does not build against it, and the list rows cannot show the chapter's title, time text, listened state, lock state, playing state and click behaviour. The binding should read the view model's real members so each row shows the intended data and responds to taps again.

Right now every branch of executeBindings in ChapterItemBinding pulls its observable from the data object by a name the view model does not expose: data.subtitle, data.name, data.visible, data.marked, data.selectable, data.offline, data.tagLabel, data.downloaded, data.highlight, data.chapterName, data.description, data.expanded, data.count, data.purchased, data.locked, data.playing, data.flagged, data.bookmarked, plus the getters getTimestamp, getStatusTextColor and the four get…ClickListener methods. Each of these has to be pointed at whatever the view model actually calls that slot, or the class cannot be used at all.

The mapping comes from matching each slot's type and dirty-bit slot to the view model's members. The ObservableField<String> slots become timeText, listenedStatus, subscriptionTypeText, commentCount and title. The ObservableBoolean slots become showRecent, lastListened, isTrialEnabled, localEnter, listened, experienceVisible, listenedFlag, isVipPreview, isLocked, isPlayingState, isVipLocked and favorite. The ObservableInt slot becomes textMarginStart, the RxProperty<Boolean> comes from getVisibleProperty(), and the colour comes from getTextColorValue(). The check listener comes from createCheckClickListener(). The play, unlock and toggle listeners all come from createClickListener4(). It is unclear why one factory serves three roles. Probably it returns a listener that works out the action from the clicked view, but that still needs a look before I rely on it.

I am deliberately changing only the member on the right-hand side of each assignment. The local variable names (subtitle, name, description, chapterName and so on) no longer describe what they hold, and renaming them is tempting. But the dirty-flag masks such as 0x801002L, 0x801008L and 0x901000L, and the registration indices passed to updateRegistration (4 for playing, 6 for marked, 20 for expanded), are tied to slot positions, not to names. Leaving every mask, index and local untouched keeps the change small and keeps the invalidation logic exactly as it is. A rename pass can follow separately if wanted.

Several members are read in more than one place, and they must stay consistent. The expanded slot is read in the 0x901000L branch and again in the 0x2000000000000L branch, and both now read listenedFlag. The marked slot is read in the 0x801040L branch and again in the not-marked fallback, and both now read lastListened. The playing slot is read under 0x4000200000000000L and again under dirtyFlags1 & 0x8000L, and both now read isPlayingState. If any pair diverged, registration 20, 6 or 4 would bind one observable and later rebind a different one. The null-data paths keep assigning null or false and need no change. The comment saying listeners are re-read only when the view model is replaced still holds, because the 0x801000L guard stays the same.

Nothing else in the file should need touching. It is worth checking that the view model's click factories return fresh instances, so that re-reading on a full rebind does not leak old state. The layout's variable declarations should also still agree on types, such as ObservableInt for textMarginStart.

A test should bind a view model whose fields all hold distinct values and assert that each view shows the right one: title text, time text, listened status, comment count and the text colour. It should toggle listenedFlag, lastListened and isPlayingState after binding and confirm the affected views update through both read sites. It should also bind null data and confirm nothing throws, and tap the play, unlock and expand targets to confirm the shared listener does the right thing for each.